The data summary binding in app.mydata.ui does not line up with the data binding library it extends. It overrides and calls members with unclear one-letter names (d, i, k, n, s, t, p, c, e), holds types like sa.o_2 and f0_2, and reads state through ContactStateHolder. The rest of the mydata UI bindings are moving to the standard ViewDataBinding API. This class needs the same treatment so it builds against the real library and behaves the same. It should keep its dirty-flag behaviour, its handling of included layouts and its state-flow observation.

Today DataSummaryBinding extends AbstractDataSummaryBinding but talks to its base through names that say nothing about what they do. The constructor maps views with androidx.databinding.o_2.m and ties each include to its parent by writing `.j = this`. It ends by calling k(), which is clearly the "mark everything dirty" entry point, because it sets dirtyFlags to 16 and cascades to every include. d() does the binding pass, i() reports pending work, n() routes field changes, s() takes a lifecycle owner, and t() is the variable setter. The state flow is registered through u_2.a and typed as ContactStateHolder, and the view context comes from a bare field e. I can tell what each member is only from how it is used, and the sibling bindings being converted alongside this one are moving to the library names.

The cause is a mismatch in vocabulary, not a logic fault. So the fix is to rename each override and call to its ViewDataBinding counterpart and keep every body as it is. Here is the mapping. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, s becomes setLifecycleOwner taking a LifecycleOwner, t becomes setVariable, p becomes requestRebind, and c becomes notifyPropertyChanged. On the includes, e() becomes executePendingBindings(). The `.j = this` writes become setContainedBinding. That puts the parent link through the library's own method instead of a raw field write. I could have left thin bridge methods with the old names, but that keeps two vocabularies alive. The other converted bindings go straight to the library API, so I do the same.

Signatures need care. The old n takes (int, int, Object), but onFieldChange takes the local field id, then the object, then the field id. I have to reorder the parameters so that slot 0 still reaches onPrimaryChanged with the right argument. setVariable gains an int variableId ahead of the object and keeps returning false. The state-flow local becomes MutableStateFlow, probably because viewModel.stateFlow is declared that way on MyDataViewModel, which still needs a check. Registration moves to ViewDataBindingKtx.updateStateFlowRegistration on the same slot 0. Context lookups use getRoot().getContext() where they used e. mapBindings takes an explicit null DataBindingComponent, cast so the overload resolves. sa.o_2 becomes ViewDataBinding.IncludedLayouts with the same size of 9, and setIncludes replaces g with the same slots and layouts.

Housekeeping comes along with it. The imports of ContactStateHolder and DimensionBindingAdapters go unused and come out. The lifecycle import switches from f0_2 to LifecycleOwner. The includes inside setLifecycleOwner are still called through s(). Whether CountryItemBinding and BaseLayoutBinding expose that under the library name is something I still need to look at. Several comments still mention k(), n() and e(), and they will read oddly after the rename.

The edge cases stay as they are. invalidateAll still sets 16, not the initial -1, and resets every include before requesting a rebind. The block guarded by stateFlags still runs on the first pass. A missing view model, holder or state still falls through to null titles, nothing clickable and progress hidden. hasPendingBindings still checks its own flags under the lock and asks the includes outside it.

A test should pin down several things. After construction, hasPendingBindings is true, and it becomes false once executeBindings runs with all includes settled. A change on field slot 0 reaches onPrimaryChanged and sets the 0x8 bit. setVariable returns false for any id. Setting a lifecycle owner reaches every include. With a populated MyDataUiState, the titles use the plural resources and the right item is clickable exactly when sent plus received is greater than zero.